The home-screen tests in HomeJobsTest are flaky because state persists between them. Each test opens the home screen, and the app shows a reminder about ended services at most once a day, using a store that outlives a single test. Whether that reminder appears depends on what earlier tests left behind, and when it appears it can block the flow under test. Separately, the test that binds a child from the campus menu fails because the app signs in again after binding and expects a stored password. The tests should behave the same whatever order they run in.

In setUp the test turns on privacy, disables the info guide, signs in through ParentSession, then builds HomeActivity and waits for CampusFragment. The home screen probably checks a ServiceTipWork store keyed by the child's uid to decide whether to show the ended-services reminder. That store persists past a single test, so what one test's home screen writes changes what the next test sees. A static flag like PopupUtils.checkInfoGuide cannot cover this, because the once-a-day state lives in the store and not in memory.

Before building the activity, I will reset the store so the reminder stays quiet. Using the current child's uid from ChildBean, I look up any no-remind entry for "stu-0002" and delete it if one exists. Then I insert a ServiceRecord dated 24 hours ago. I still need to check how the home screen reads these records, specifically whether an entry exactly one day old counts as "already shown today" or as due again, and whether "stu-0002" is the right key for the signed-in child. I would rather seed the store than mock ServiceTipWork, because the test should go through the real persistence the app uses. The lookup is called twice, once in the null check and once in the delete. That is harmless here.

For the binding test, the app signs in again after binding using a password the login screen normally keeps under "pwd" in the "config" SPUtils store. ParentSession.signIn skips that screen, so I write ParentSession.PASSWORD there at the start of that test. The test should pin down that the bound child then shows in home. The setUp reset should make every home test start with no reminder popup, in any run order.